The route sketch painter converts the info rectangle's x and y to int each time it plots a node. Icon layout is pixel based, so these conversions are noise. The sketch should plot from plain integer coordinates and look exactly as before.

Right now each node's screen position comes from scaling its longitude and latitude into a box of size width. The result is then offset by infoRectangle.x plus 2 and infoRectangle.y plus 1, and each offset carries an explicit (int) cast. The casts suggest the rectangle's coordinates are, or once were, a non-integer type. I am moving the info rectangle to integer coordinates, which probably touches the shared painter base class and the other painters that use it. Once that is done, the casts here do nothing and only make the arithmetic harder to read, so I drop them. I keep the scaling casts on the longitude and latitude terms, because those still come from double math.

The results should not change as long as the rectangle's values were already whole numbers, since truncating a whole number leaves it unchanged. If a caller ever fed in fractional origins, truncation would now happen once, where the rectangle gets built, and I still need to check those construction sites. A test should draw a known set of nodes into a fixed rectangle and check the plotted endpoints. The minimum longitude should land at x plus 2 and the maximum latitude at y plus 1.